In the quote screen, the up/down coloring of the deeper order-book levels is wrong. The first Level 2 row colors correctly, but every deeper buy and sell level, and the matching rows of the ten-level depth view, often shows red or green that does not match its price. A level priced above the reference can show as down, and the reverse. Each price in the Level 2 grid and the ten-level depth list should be colored from its own price, the same way the first row and the five-level quote rows already are. Traders read these colors at a glance, so wrong colors mislead them.

The Level 2 color grid in QuoteRequestTask has one row per depth level. Each row holds a label color, a comparison color, the value color, and the same three again for the other side of the book. The comparison color comes from compareValue on a field pulled out of level2Fields with getFieldOrDash, formatted with priceDecimals. The first row reads indices 0 and 2. The rows below read 5 and 7, then 9 and 11, and so on up to 17 and 19. The ten-level depth colors in colors2s use the same odd indices for the deeper levels, in reverse order for the sell side, while still reading 0 and 2 for the level nearest the quote.

The indices give the layout away. Stepping from 0 and 2 by four each time means level2Fields probably holds four fields per level: a buy price and its volume, then a sell price and its volume. So buy prices sit at 0, 4, 8, 12, 16 and sell prices at 2, 6, 10, 14, 18. The deeper rows are shifted by one, so they read 5, 7, 9 and the rest. Those are most likely volume slots, not prices. compareValue then compares a volume against the price reference, and the red or green it returns has nothing to do with that level's price. That explains why only the first row looks right.

The fix is to use the even, price-aligned indices everywhere. In the grid that means 4 and 6, 8 and 10, 12 and 14, 16 and 18 after the 0 and 2 row. In the depth list the sell side runs 18, 14, 10, 6, 2 and the buy side runs 0, 4, 8, 12, 16 after the quoteFields rows. I am keeping the hand-written rows instead of deriving each index from a base-plus-stride formula in a loop. A loop would make this kind of slip harder, but it would also change the shape of a block that sits next to other literal tables, such as the quoteFields rows and probably the text arrays. A narrow correction is easier to check against those tables. The row count, the label and value colors, the quoteFields entries, and the order of colors2s stay as they are, so only the comparison colors change.

I still need to check that the arrays holding the displayed text use the same even indices. If they also used the odd ones, the grid would be showing volumes in price cells, and that would need the same correction. If they already read the even indices, the colors were simply out of step with correct text. I also need to confirm the four-field layout against where level2Fields is parsed, so that I am not guessing the stride.

As for edge cases, when the book has fewer levels the higher indices may be missing. getFieldOrDash should return a dash there, and compareValue presumably maps that to a neutral color, just as it did for the old indices. The highest index is now 18 instead of 19, so a level2Fields array exactly 19 long now gets a real price color for the last sell level. The whole block is also inside a try/catch, so a bad value does not crash the screen, but it can still hide mistakes like this one.

A test should build a level2Fields array where prices and volumes clearly differ, with some prices above, equal to and below the reference. It should then check that every comparison slot in both the Level 2 grid and the depth color list matches compareValue applied to the price at that level's even index, in the expected top-to-bottom order. It should also check a short array to make sure missing levels still fall back cleanly.